When the duel results screen gets an updated game, the player rows keep showing the players from the first game they were built for, so new or changed duel players never appear. The list should reflect the latest game's players whenever the game is updated.

Right now updateGameDto stores the new GameDTO and builds a fresh DuelModeResultsAdapter, but it hands that adapter the old `sections`, which were filled once in afterViews from the first game. The adapter gets the new game object, yet the rows it renders still wrap the stale DuelPlayerDTOs. I'll rebuild `sections` from `this.game.getDuelPlayers()` here. Each player becomes a DuelPlayerListItem with section 0 and a 1-based position (i + 1), and all of them go into a single ListSection. That probably mirrors how afterViews builds it, and it's worth checking that the two match. Mutating the old list in place is another option, but a fresh list is simpler and cannot leave leftover rows.

Replacing the adapter also orphans the old one, which may still be running a countdown. So I'll call `adapter.destroyCountDown()` before swapping, or two timers would keep ticking. This assumes afterViews has already set `adapter`, as the comment requires, so I'm updating that comment too. A test should call updateGameDto with a game whose player list differs from the original and check that the ListView rows and positions match the new players. It should also check that the previous adapter's countdown was stopped.